Screens that open the cancel dialog each have to wire up their own fragment-result listener, pick the right request key and bundle key, and read the boolean outcome. That is repeated and easy to get wrong. Callers should be able to react to a successful cancellation with one call. The only input should be what to run on success. This matches how other dialogs in the app are starting to expose their results. The dialog's dotted divider list should also use the app's shared divider utility instead of the older decoration helper.

Today CancelDialogFragment publishes its outcome with setFragmentResult, and any fragment that cares has to call setFragmentResultListener itself. It has to know the request key and the bundle key and unpack the boolean. I want a Fragment extension next to the dialog that hides this. It listens under CancelDialogFragment.TAG, reads the boolean from the bundle under "CancelDialogFragment.KEY_RESULT", and runs the success callback only when that value is true. A missing key reads as false through getBoolean, so an absent or negative result runs nothing. I keep the extension in the same file so the keys live beside the code that sets them. The payment center, drawer, package list, network error and ask-your-doctor dialogs get the same kind of helper, so callers see one pattern.

The risk is key drift. I'm writing the bundle key as a literal, so I still need to check that the dialog's setFragmentResult call really uses TAG as the request key and that same string for the result. Otherwise the success callback quietly never runs. A test should pin this down: publish under TAG with true and expect the callback; publish with false or with no key and expect nothing. The project also needs imports for Fragment and setFragmentResultListener.

Separately, the occupational-medicine visits list in setupList moves from addDividerDecoration to addDividerResource in the shared util package. drawable becomes drawableRes and isSkipLast becomes hideAfterLast. The same drawable, exercises_line_separator_dotted_0dp, is passed. I still need to confirm that hideAfterLast means the same as isSkipLast, so there is no divider after the last item, before I treat the look as unchanged.